Several DTS client test fixtures each set up the same plumbing by hand. Each one builds the Properties for an in-process Server (free port, connection config, authentication, numbered query servers). Each one also builds a JDBC ServerConnection from the connection file and registers the query servers on it. The copies drift apart, and every one has to know the ParseConfig/DTD parsing details. ClassifyDatabase is one of them, and it has a special case that adds the rtc properties file to the ClassifyServer arguments. The wanted outcome is that these fixtures describe their query servers once and get a server configuration and a JDBC connection from shared test support. Their behaviour, including authentication and the ClassifyServer argument, stays unchanged.

Today ClassifyDatabase keeps a static SERVERS table of class-name and protocol-version pairs. It uses the table in two places. In start(boolean), it fills a Properties with server.port set to "0", server.connection.config, server.authentication, and one server.queryserver.N entry per row. Each entry is "class version", and the rtc file path is appended when the class name ends with "ClassifyServer". In jdbc(), it parses the connection file through ParseConfig with the DTD constants, builds a ServerConnectionJDBC, and calls setQueryServer for each row. It passes the rtc file as an argument array for the classify server and an empty array for the rest. SampleHierarchy and SubsetsTest repeat the same two blocks almost word for word, and DbContentMgrTest repeats the JDBC one.

The need is to remove that duplication. The shared helpers live in ServerTest in the apelonserver server package: config(connectionFile, queryServers) returns the Properties and jdbc(connectionFile, queryServers) returns the connection. Both take query servers as single strings in the same "class version args…" form a server.queryserver.N property already uses. That form works for the JDBC path and the server path alike, so one description is enough for both. Keeping the two-column array would force every caller, or the helper, to learn some extra way to say "and this one also gets arguments".

That is why the endsWith("ClassifyServer") test can go. The rtc argument can simply be written into the ClassifyServer string. The catch is that rtcFile is only known after the constructor creates the temp directory and writes mc.properties. So the list can no longer be a static final constant. I make it an instance field, queryServers, and assign it in the constructor right after rtcFile is set. The ClassifyServer entry becomes "com.eltelor.dts.server.ClassifyServer DTS:016 " plus rtcFile. This assumes the helper splits on whitespace, so an rtc path containing spaces could break. That is probably fine for a temp folder, but it is worth a look in how ServerTest.jdbc tokenizes the arguments. The old code would have tolerated spaces in the JDBC path because it passed the path as one array element. The ClassifyDetailsServer name does not end with "ClassifyServer", so under the old code it got no argument, and its new string carries none either. The behaviour matches.

In start(), I take the Properties from ServerTest.config and still set server.authentication from the parameter afterwards. The helper probably sets its own default for that key, and the caller's value must win. Whether it also still sets server.port to "0" I need to confirm, because start() returns server.start() as the port. jdbc() collapses to a single call. The imports of ServerConnectionJDBC, ConnectionParams, ParseConfig and DTD become unused and are dropped.

The other fixtures change the same way. SampleHierarchy, SubsetsTest and DbContentMgrTest turn their tables into one-dimensional String arrays of "class version" entries. They replace those blocks with the helper calls and drop the now-unused Properties import where it was only used for this. DbContentMgrTest calls ServerTest.jdbc(target, SERVERS) directly instead of its own jdbc method. ServerTest itself needs to exist in test sources that the DTS client tests can see.

Existing tests are the check. The classification tests should pass both over the socket server and in-process JDBC. That confirms ClassifyServer still receives the rtc file on both paths, and that authentication true and false both still take effect. A small test of ServerTest.config asserting the numbered keys and the port "0" entry would fix the property format in place.